Servers built on the shared Java EE deployment provider can only deploy the project's own artifacts. Users also want to deploy a web application that exists outside the project, either a .war file or an exploded web application folder, without first wrapping it in an artifact.

Today JavaeeDeploymentProvider reports the supported artifact types and whether resources reload in place. It offers nothing for files outside the project, so the deployment UI has no way of knowing which external files this server accepts. I want the provider to expose an ExternalFileDeploymentProvider that accepts web archives and exploded folders. The filter is the same "folders allowed plus these extensions" logic every integration would repeat, so I build it through the shared JavaeeDeploymentUtil factory rather than as an inline anonymous class. I pass true for directories and "war" as the only extension. This base class is probably shared by several integrations, including JBoss, so they all get the behaviour at once.

Edge cases: the filter takes the text after the last dot, so a name with no dot is compared whole, and "WAR" in upper case is not accepted. Tests should check that foo.war and a folder are accepted while foo.jar and foo.ear are rejected, and that isDirectoriesAllowed returns true. Whatever code calls getExternalFileDeploymentProvider still needs a look.